When a ray runs level with the ground, meaning its direction has practically no z component, `VectorMath.intersect` returns the ray's own starting point as if that were where it hits the ground. Usually the ray never meets z = 0 at all. Callers should instead get "no hit" here, the same answer as for a ray that meets the ground only behind its origin.

Right now `intersect` builds a `Point32` start from the origin, using height 0 when the origin is only a `Point2`. If `Math.abs(direction.z)` is below 1e-12, it returns that start. Otherwise it computes t = -start.z / direction.z and returns null when t is negative. Returning the start is only correct when the origin already sits at z = 0. If it sits at any other height, the caller gets a point that isn't on the ground at all. The Javadoc states this behaviour outright, so it looks intended, but it hands back a wrong hit. I'll return null for the level case, which folds it into the existing "no usable intersection" result, and update the Javadoc to match.

One edge case is a level ray that lies exactly in the ground plane. That ray has infinitely many hits, and null is a defensible answer for it too. Code that calls `intersect` may have relied on getting a non-null result for level rays, so those call sites probably need a look for null handling. Tests should cover four cases: a level direction from an elevated `Point32` gives null, a level direction from a plain `Point2` gives null, a downward ray still hits the ground, and a ray that meets the ground only behind its origin still gives null.